The rewarded-video glue in `VideoAdModule` no longer compiles against the ad library. The library's logging and video classes now live under `ads.common` and `ads.video`. Its listener interface names its callbacks `onVideoAdLoadStart`, `onVideoAdLoaded`, `onVideoAdFailedToLoad`, `onVideoAdOpen`, `onVideoAdRewarded`, `onVideoAdClick` and `onVideoAdClosed`. The placement of an ad is read through `getPlacementKey()`. The module should build against that library again. Load, open, reward, click, close and failure should keep reaching Unity and the module's own state exactly as they do today, so rewarded video keeps working in the game.

Today `VideoAdModule` imports `AppLog` from `logging` and `RewardedAdBase`, `VideoAdListener` and `VideoAdManager` from `video`. It installs an anonymous listener whose methods are `onLoadStart`, `onLoaded`, `onLoadFailed`, `onOpened`, `onRewarded`, `onClicked` and `onClosed`. The failure handler passes `adData.getPlacement()` to `notifyLoadFailed`. The library now declares `VideoAdListener` in `ads.video` with the `onVideoAdXxx` names. `RewardedAdBase` there exposes `getPlacementKey()` and the public field `placementKey`. With the old package names and old method names, the `@Override` annotations no longer match anything and the imports fail to resolve, so the module cannot build.

I am adapting this module to the library rather than adding shims in the library that keep the old names. The new callback names already match the strings the module sends to Unity: `onVideoAdLoadStart`, `onVideoAdOpen` and `onVideoAdClick`. The log tags also already use those names, so this change makes things more consistent. For the placement I use the `getPlacementKey()` accessor and not the public field, which keeps the call shape the same as before.

Each callback body stays as it is. Load start, open and click still forward to Unity with `unitId`. Loaded and failed still clear `needFailCallback`. Rewarded still sets `rewarded`. Closed still calls `notifyClosed`. There is one behaviour in the library I should keep in mind. `RewardedAdBase.notifyShowFailed` reports through `onVideoAdFailedToLoad`, and `notifyLeftApplication` reports through `onVideoAdClick`. So a show failure reaches this module as a load failure, and leaving the app counts as a click. That is library behaviour, not something this module decides. `VideoAdManager` is still imported from `ads.video`. I need to confirm that the class exists there with the API the module calls, because the new registry class I know of is `VideoAds`. `AppLog` under `ads.common` also needs a check that `v(tag, msg)` is still there.

A test should drive each `notifyXxx` on a stub `RewardedAdBase`. It should then assert that the right Unity message goes out with `unitId`, that `rewarded` flips only on reward, and that `needFailCallback` clears on both loaded and failed. For failure, it should check that the placement key reaches the failure path.